When an administrator creates a user with a password, the first save writes the typed password to the store unencoded, and it stays there until the second save replaces it. The typed password should never be persisted in raw form, and login with it must still work.

Right now the method keeps the typed value in rawPassword and calls saveEntity(user) while user.getPassword() still holds that same value. The first save is only there to get an id, which becomes the exkey that wrapPassword encodes with. The side effect is that the intermediate row carries the unencoded password. If the second save never happens, for example because it throws, the row probably keeps that value.

I'll overwrite the password with a fresh UUID string just before the first save. rawPassword is already captured, so the later wrapPassword call is unaffected. I prefer a random value to null or an empty string because the password field may be required by validation or the column. A value nobody knows also means a half-finished user cannot log in with it.

A test should check that the persisted password equals wrapPassword(user, raw) after the method runs, and that logging in with the raw password works. It should also check that the value passed to the first save is not the raw password.